When a reminder is created from a note that was opened in the search results, closing the reminder form fails. It tries to restore MainActivity's main content, unlock a drawer that the search screen does not have, and hide main_fragment. Closing the form from the search results should bring the results back, just as closing it from the main screen does.

Right now, when AddReminderFragment is not floating, close() assumes its host is MainActivity. It shows main_content, looks up drawer_layout and unlocks it unconditionally, then hides whatever fragment sits in main_fragment. SearchResultsActivity has search_content and search_fragment instead and no drawer, so the drawer lookup probably comes back null. The unlock call would then throw, and the fragment lookups target views that aren't there. I will check whether the host is a SearchResultsActivity and choose search_content/search_fragment in that case, otherwise main_content/main_fragment. I will also guard the drawer so it is unlocked only when it exists. That follows what ViewReminderFragment.close() already does: "unlocks the drawer if the host has one".

I could pass the view ids in as arguments, the way the view fragments take parentContentViewId. That would mean touching every place this form is opened, so a host check is the smaller fix. The floating path stays as it is. A test should open a note from the results, add a reminder, close the form, and assert that search_content is visible again and that nothing throws.